Code that maps stored connected devices, and the vehicle card, cannot easily get at a Bluetooth device's saved data string, address or name. It should be possible to turn a device's data string into a Bluetooth device and back, and to read its address and name directly.

The VehicleConnectedDeviceBluetoothDevice companion can already parse JSON through fromJson3, and the instance has address and name as constructor properties. What I need is a clear contract saying that a connected device's data string is exactly this JSON. The device mappers and the vehicle card should not have to know that detail. The Vehicle card's fuel row now shows the Bluetooth address, and VehicleConnectedDevice gains a static create that takes a deviceData string. Together these point to callers wanting a round trip from data string to Bluetooth device and back, plus the address and name.

So I am adding thin wrappers. A companion fromData delegates to fromJson3, and an instance toData delegates to toJson3. The bluetoothDeviceAddress and bluetoothDeviceName getters return address and name. This keeps the existing parsing and serialization unchanged, with no second format. Callers probably need a look to switch over. A test should check that a device survives toData followed by fromData with the same address and name.